The chat one-on-one screen reads its text style from the theme's typography composition local, but the code casts what that local returns to an opaque type named `p4_2`. Nobody reading the code can tell that this value is the Material typography set, or which style is being used. The same pattern shows up across the call, calls and UI screens. I want every place that consumes this typography local to refer to it as the Material `Typography` type, so the code says what it is. The rendered text must not change: same styles, same colors, same string resources.

Right now, each text slot in `OneOnOneContent` follows the same steps. It looks up a string resource with `I9.b_2.r0`, takes `AppColors.textColor`, and consumes the composition local `q4_2.b` through `ComposerImpl.consume`. It casts the result to `p4_2` and reads its `j` field as the `textStyle` passed to `o4_2.b`. There are five of these slots, each with its own numbered local variables, and a comment notes that they differ only in the string resource. Besides the import, the declared type and the cast are the only places the type appears, so `p4_2` is what tells a reader what kind of object the local holds.

The value behind `q4_2.b` is the Material (not Material3) typography set. The other screens in this group confirm that. `PostCallComposables`, `CallIconContent`, `SlotContent` and the Kotlin classes all cast the same local to `androidx.compose.material.Typography`. The Material3 local `m5_2.a` is a separate one, cast to `androidx.compose.material3.Typography`. So the fix for this file is to import the Material `Typography` in place of `W.p4_2` and use it as the declared type and cast target in all five slots. Both the old and the new cast name the same runtime type, so nothing about composition changes.

Other approaches come to mind. I could pull the five near-identical blocks into one helper, or introduce a local alias. Either would touch the `o4_2.b` calls and their flag masks, which are easy to get wrong. The `196608` and `65498` arguments have to stay in step with which optional parameters are supplied. Keeping the change to the type name alone keeps the risk to compile-time only.

The field read needs care. Elsewhere, `.j` on this local is being replaced by `getBody2()`, and `.l_2` by `getCaption()`. In this file the reads stay as `themeTypography.j` through `themeTypography5.j`, with only the declared type changing. Whether `j` still resolves cleanly against the named type needs a look when compiling. If it does not, the matching accessor is probably `getBody2()`, going by how the other screens map it. I will not guess a different style, because that would change how the text renders.

There are a few edge cases. This file only pulls in the Material variant, so there is no name clash. `ComposeLambda2` is different: it imports both `Typography` classes, and that clash has to be resolved there, probably by fully qualifying one of them. `W.o4_2`, `W.q4_2` and `W.v1_2` stay imported and unchanged. Only the `p4_2` import goes away, and I need to make sure nothing else in this file still uses it.

What should a test pin down? The file should compile with no remaining reference to `p4_2`. Each of the five slots in the one-on-one chat screen should still render its string resource (2132017398, 2132017400, 2132017283, 2132018473, 2132017397) in `AppColors.textColor` with the theme's body style. A screenshot or semantics test comparing the text style before and after would catch a wrong field mapping.